Wall block models are generated under the wrong file names. For a wall like "basalt_wall", the generator should write basalt_wall_inventory, basalt_wall_post and basalt_wall_side, but the names it produces now repeat the template's "wall" part, so the blockstate cannot find the models it expects. Separately, the blockstate generator opens the door, fence gate, button, trapdoor and stairs template files and never closes them, leaking file handles on every generated block. Wall model names should come out right, and each template file should be closed once it has been read.

In the model branch that fills in "textures" just before the CoreButton case, the generator writes each model to blockName + modelName + ".json". The modelName here is probably derived from the template model's name, so it still contains "wall", and often a "template_" prefix. Since wall block names already end in "wall", concatenating them yields a duplicated or template-flavoured name instead of basalt_wall_post and the like. The models end up under names that the wall blockstate, which refers to the _inventory, _post and _side variants, does not point to.

I want to keep the template naming as it is and only strip the redundant part when building the output path. Removing an optional "template_" followed by "wall" from modelName leaves just the variant suffix, such as "_post", which then attaches cleanly to the block name. I could change how modelName is derived upstream, but other block types probably share that derivation, and a local cleanup at the write call is less risky. I'll add a short comment with the basalt_wall example so the intent is obvious. One edge case is that replaceAll removes every match, so a suffix that itself contained "wall" would also be stripped. The wall template suffixes should not hit this, but it is worth remembering.

The leak is simple. In the door, fence gate, button, trapdoor and stairs branches of blockstate generation, GSON.fromJson is given a new FileReader inline, and nothing ever closes it. Moving each reader into a try-with-resources header on the existing try closes it whether parsing succeeds or fails, and the rest of each branch stays as it is. Because the FileReader constructor now runs inside the resource clause, and close() can throw IOException, I need to check that the existing catch clauses still cover FileNotFoundException and IOException, or widen them. Other places in the project that read templates the same way probably deserve the same treatment, and that needs a look.

A test should generate a wall block such as basalt_wall and check that exactly basalt_wall_inventory.json, basalt_wall_post.json and basalt_wall_side.json exist in the block models folder, with no oddly named leftovers. For the readers, generating a door, fence gate, button, trapdoor and stairs in sequence should still produce the same blockstate JSON as before. On Windows, the template files should be deletable afterwards, which shows that no handles remain open.